The font-family values in the theme package use lowerCamelCase names like fredokaNormalFont and gilroyNormalFont. That breaks the naming convention the rest of the Compose theme code follows for these shared top-level values. The font values should be renamed to PascalCase (FredokaNormalFont, GilroyNormalFont), and every button label and text that uses them should keep the same appearance.

Right now each dismiss, cancel, confirm and done label imports fredokaNormalFont from com.alvarix.ui.theme and passes it as fontFamily. The dismiss label does this through CommonTextViewSize16, and one other place uses GilroyNormalFont's lowercase form the same way. The problem is only naming. These are shared theme constants, and the convention here favours PascalCase for them. Typealiases or deprecated lowercase forwards would leave two names in circulation, so I'd rather rename at the declaration and update every call site in the same pass.

The declarations in the theme package have to change, and so do all the importers. That includes DismissButtonContent, CancelButtonContent, PostCodeButtonContent, AllCuisinesDoneLabel and ChangePasswordSuccess. In the address dialog the colour import moves from Red to red at the same time, so the colour's declaration probably needs a look as well. Nothing about rendering changes, so the check is simply that the project compiles with no lingering lowercase references.